CheckResult, like several sibling value classes, goes through the project's own helper classes for its null-parameter check, null-tolerant equality and hash combining. I want it to rely on the standard Kotlin runtime for these checks, with the hash computed plainly in the class, so it matches the other value classes and loses its dependency on those helpers. Equality and hashing must behave as before.

Right now the CheckResult constructor calls RuntimeHelpers.checkNotNullParameter on reason. equals compares canDownload, then uses RuntimeHelpers.areEqual on reason and message so that nulls compare cleanly. hashCode gets its first part from ComposeHelpers.combineHash(reason, Boolean.hashCode(canDownload) * 31, 31) and then adds a message term that is 0 when message is null. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the imports and calls to those. The sibling value classes, AlipayResult and HomeFolder, are moving the same way.

For the hash I write out (Boolean.hashCode(canDownload) * 31 + reason.hashCode()) * 31 in place of the combineHash call, which is probably what that call computes. I still need to confirm this so the hash values do not change. Calling reason.hashCode() directly is fine because the constructor rejects a null reason. The null guard on message stays as it is. A test should check that two equal results hash the same, that a null message neither throws nor breaks equality, and that a null reason is rejected at construction.